When saving a downloaded PDF fails partway with an IOException, the partly written file stays in the local PDF folder. The next time that document is requested, the truncated file is opened as if it were complete. A failed save should leave no file behind.

In OssFileDownLoadUtil2, two places write the downloaded PDF bytes through an outputStream into a file named fileName under the external storage path "/ymkj/yqm/pdf". If that write throws an IOException, the catch prints the stack trace and logs "oss方式下载pdf,保存pdf IOException". The finally block then closes the stream. Nothing cleans up the file, so a truncated PDF keeps the final name. A later request probably looks for that name, finds it, and opens the broken copy instead of downloading again.

The simplest fix is to delete that file inside each IOException catch. I rebuild the path with the same directory string and fileName that the save uses. Writing to a temporary name and renaming it at the end would be more robust, but it touches more code than this needs. delete() on a file that was never created just returns false, so nothing breaks there. The delete runs before finally closes the stream. That is probably fine on Android, though it is worth confirming. Both catch sites need the same change. A test should force an IOException mid-write and check that no file remains at that path.